Right now, the logic that fills a DisplayMetrics from a window's display and returns a clear dialog background drawable is copied in more than one place. Shape drawable creation is duplicated too. Each behaviour should live in one place, so a fix or API update applies everywhere without drift.

Today WindowUtils.createDialogBackground calls the deprecated window.windowManager.defaultDisplay.getMetrics to fill outMetrics, then returns a bare GradientDrawable. DialogDrawables.fromWindow does exactly the same thing. DialogDrawables.createShapeDrawable builds a GradientDrawable with a shape and colour, and app.common.ShapeDrawables simply forwards to it. Because of that copying, any change, such as moving away from the deprecated display call, has to be made twice, and the copies can drift apart.

My plan is to keep these public entry points with their current signatures and @JvmStatic, so existing Kotlin and Java callers keep working. Each one becomes a one-line delegation to a shared helper: a window helper in app.window and a graphics helper in app.graphics. Both fromWindow and createDialogBackground route to the same window helper, and both shape entry points route to the graphics helper. With that in place, app.common no longer depends on app.ui. Because WindowUtils no longer builds the drawable itself, the GradientDrawable import in this file can go.

Tests should check three things. The metrics are still filled in. The returned drawable is still a plain, clear GradientDrawable. Shape drawables still carry the given shape and colour.